Placeable's clamping step calls an opaque helper class, `op3`, so a reader cannot tell from the call site that it clamps a value into a range. The clamp call should sit on a clearly named range-clamping helper while measurement behaviour stays exactly the same.

Today `i0` clamps the high and low halves of the packed size `c` into the ranges read from `d` through `ConstraintsReader`. It does this with `op3.d(value, min, max)`, then packs half of each clamp difference into `e`. The name `op3` says nothing, so the comment above the calls is the only thing that explains the intent. The project now has a `CoerceInHelpers` class whose `d(int, int, int)` does Kotlin's coerceIn. It returns min when value is below min and otherwise `Math.min(value, max)`, and it throws IllegalArgumentException when min exceeds max. I only swap the receiver of both calls and keep the arguments, the casts and the arithmetic for `e` unchanged.

This matches the other renames across the project, such as `ValueConsumer` and `LaunchAndStreamingHelpers`, which rename the class rather than wrap it. I still need to check that `op3.d` had the same semantics, including the empty-range throw, and find any other callers of `op3`. A test should pin the documented example: a high half of 100 clamped to 80 gives -10 in `e`'s high half. It should also cover values below min and inside the range, and the throw when min exceeds max.